The game can crash when music is on but no track is playing. This happens, for example, after a script's stopMusic. Pausing, leaving through the exit entry, or switching music off from the menu's music entry then dereferences a missing player. All three should keep working in that state.

There are two places where the code assumes that a nonzero musicFlag means bgmPlayer exists. One is the hide path guarded by state != 102, which calls bgmPlayer.stop() whenever musicFlag != 0. The other is the music-setting branch, which sets musicFlag to 0 and then calls bgmPlayer.stop() unconditionally. That assumption fails once something such as stopMusic clears the player but leaves the flag alone. Then hideNotify, or pressing R on the music entry, throws a null dereference.

I could make stopMusic also clear musicFlag, but that would lose the user's music level and change what gets stored. The narrower fix is to null-check bgmPlayer at the two stop sites. In the hide path the flag stays untouched, so a later restore still knows music is wanted. In the setting path the flag still drops to 0 and the player field is still nulled.

Tests should cover four things. After stopMusic, hideNotify must reach state 102. R from that pause must return to state 10 with a player again, which probably means restoreState recreates it. A later R on the music entry must leave musicFlag at 0. Exiting with music on must end cleanly.